The crash list fragment depends on helper classes with names like CrashListFragment$1, CrashListFragment$2 and CrashListFragment$AjcClosure1 through $AjcClosure9. They cover the refresh listener, the background directory scan and the closures that the aspect handler runs around onCreate, onCreateView, setUserVisibleHint and the click path. Their names say nothing about their purpose, and their code sits apart from the fragment it serves, so the fragment is hard to read and change safely. I want each helper in the fragment itself, under a descriptive name, with the same runtime behaviour.

Today the fragment builds its refresh listener with new CrashListFragment$1(fragment) and starts its scan with new CrashListFragment$2(this, dir, result, refreshing). It also hands the handler instances of CrashListFragment$AjcClosure1, 3, 5, 7 and 9, each built over an Object[] of arguments and linked with linkClosureAndJoinPoint(69648). A comment in onCreate already warns that the packing order (fragment, bundle, join point) must match what the closure reads. A reader cannot check that warning without going to a class whose name is only a number. That is the real maintenance problem: the contract between each caller and its closure is split across unclear names.

My plan is to define every helper as a nested class next to the code that uses it. One closure class per call site extends AroundClosure, with a name tied to the method it wraps, and each one's doc comment states what it runs. I keep the existing handler calls, the 69648 flag and the argument arrays unchanged, because the aspect side probably depends on them. Changing the mechanism, for example by calling the run methods directly, would change behaviour rather than readability. Keeping one class per call site also keeps each cast local and easy to audit.

The casts need care. RunOnCreateClosure reads state[0] as the fragment, state[1] as the Bundle and state[2] as the JoinPoint. RunOnCreateViewClosure reads five slots and must return the View, because onCreateView casts the advice result. RunSetUserVisibleHintClosure must unbox state[1] with Conversions.booleanValue, since the caller boxes the flag with booleanObject. Each of the two click closures calls one step of the click path: one calls runOnClick, the other runOnClickBefore. Crossing them would either loop back through the advice or skip it.

The refresh listener needs its own static join-point parts. The declaring type string has to be the nested binary name, CrashListFragment$CrashListRefreshListener. The recorded method name is "onRefreshing", while the interface method is onRefresh. That mismatch is unclear, and I keep it as it is, along with the line numbers 65 and 70. onRefresh calls loadData(true, false) and onLoadMore calls loadData(false, false). The scan thread sorts the time directories and their files with the fragment's FileDirComparator and inserts each parsed entity at index 0, so the list comes out newest first. It builds the label from the directory name, a space, and the file name without its extension, with dashes turned into colons. It posts refreshData to the recycler view even when nothing is found, so the dialog and refreshing state always end. That post is also what keeps view updates on the main thread.

This needs two imports: Arrays for the sorts and AroundClosure for the closures. The old dollar-named classes probably have to go from wherever they are defined, or they will clash with the nested binary name CrashListFragment$CrashListRefreshListener or leave dead code behind. I still need to check whether anything else refers to them, such as the aspect configuration or keep rules.

A test should pin down four things. Each closure should call the right static run method with its state unpacked in order, and the onCreateView path should return the inflated view. Pull refresh should pass refreshing true and load-more false. Given two directories each holding two files, the scan should produce a descending order with labels like "T 12:30:05". An empty or missing directory should still reach refreshData.